On the home screen, picking a date in the filter screen does nothing to the list. The filter's category and priority choices narrow the home feed, but the date is ignored, so the newest notifications still show. When a user picks a date, the home list should show only the notifications from before that date, still newest first. This lets them go back to older activity.

HomeViewModel's mapState reads the FilterModel trigger. It builds sets of enabled category ids and priority levels, then keeps the feed rows from the local stream that match those sets. The filter's jumpTo field is never looked at. That is why a picked date has no effect. The simplest fix sits in the same in-memory filter. When jumpTo is a SetTimeAction, I turn its value into epoch millis and keep rows whose createAtLong is at or before that time. With no date, nothing changes. I could add the bound to the SQL instead, but the category and level checks already run in the map step. Keeping all three checks together is more consistent. Another step can change the query later if needed.

I also update the comment on the home list so it says the list is limited to items from before the picked date. The test should go through the real UI. It opens the filter, taps the date button, sets the picker to six days ago, and confirms. It then checks that only the followed places' notifications older than that, ids 2 and 102, stay in the list. The date button's label in the test and what the fixture data holds both still need a check.